A missed message that the server pushes at connect and that we then fetch again can be filed twice. The online queue and the missed-messages queue each consume on their own thread, and the database writes run on yet another. So when a message is checked against the stored messages, the copy that is about to be saved is not written yet, and the duplicate passes the check. Each message should be filed once, whichever origin delivers it first.

Today MessageProducerConsumer lazily creates its own single-thread executor per origin, named with a TagThreadFactory. Each put() increments mPending, emits false on mAllConsumed and runs the package there. destroy() shuts that executor down, and a later put starts a new one. MessageProcessorFactory already runs the queued database writes in order on its own executor. The receiver's duplicate check, MessageDbOperator.isAbandon, only sees rows already written. Two origins racing the same message, or a write still waiting in the queue, make that check miss.

I want every queue's consumption and every queued write to run in order on the one thread MessageProcessorFactory owns. I also want the duplicate check to consult the writes still waiting. With a single thread, "waiting or kept" is a stable answer at the moment a message is checked. Giving each queue a lock instead would not cover a write that is queued but not yet run. So the factory gets an execute(Runnable) that hands work to mDbExecutor, plus an isWaiting(IDbAction) lookup in mWaiting. AbstractMessageReceiver treats a waiting equal SaveMessageAction as already kept, which probably relies on SaveMessageAction having a suitable equals/hashCode; that needs a look. destroy() no longer has a thread to stop, so it becomes empty. The per-queue executor field and its imports go.

One trade-off is that a slow package now delays other origins and the writes. The pending count and mAllConsumed behave as before. A test should push the same message through origin 1 and origin 3 back to back and assert it is saved once. It should also check that destroy() followed by put() still consumes.